Opening a YouTube link that has no v= query parameter, such as a youtu.be short link, crashes or closes the custom player. The player should stay open without crashing, and it should let go of its player view when the activity is destroyed.

Right now, when a videoUri is present, YouTubeActivity sets videoId straight from getQueryParameter("v"). A youtu.be short link keeps its id in the path, not in a v parameter, so videoId ends up null. It stays null until the bridge reports ready and the player tries to load the video, which is probably where it fails and the activity finishes. The smallest fix is to fall back to an empty string when the parameter is missing, so the later load call gets a string and not null. I could pull the id out of the path instead, but that is a separate feature. Here I only want to stop the crash.

While I'm in this code, I'll also override onDestroy to call youTubeView.release() when the view exists, before super.onDestroy(), so the player view is let go of when the activity is destroyed. The test should open a youtu.be link, fire the network-available callbacks, send sendYouTubeIFrameAPIReady and sendReady through the bridge, and then assert that the player is not finishing.